The Provider fields and parameters in ClientFactory have names that say nothing about what they carry. The PinsProvider provider is called transportProvider, the CertificateReporter one optionsProvider, the SslIssueStatus one helperProvider, and the SslIssueNotifier one modelProvider. Because get() passes arguments by position into the ConnectionVerifier constructor, these names make that call hard to check. A wrong ordering would be easy to miss in review. I want each provider named after the type it supplies, the same way the sibling factories are being renamed. Behaviour, public signatures by type, and argument order should stay exactly as they are.

ClientFactory is a Factory<ConnectionVerifier>. It holds four providers and builds a new ConnectionVerifier on every get(). Its constructor and static create take the providers in the order PinsProvider, CertificateReporter, SslIssueStatus, SslIssueNotifier, and get() passes them on in that order. The existing comment warns that the order must match the ConnectionVerifier constructor, not the field names. That warning exists only because the current names (transport, options, helper, model) don't match the types. Nobody can confirm the call is right just by reading it.

I'll rename every field and parameter to the type name plus "Provider": pinsProviderProvider, certificateReporterProvider, sslIssueStatusProvider and sslIssueNotifierProvider. The doubled "ProviderProvider" looks clumsy, but it follows the rule mechanically, and TransportFactory uses the same name for its PinsProvider provider. A shorter name like pinsProvider would break that consistency. I'm not reordering parameters or changing types, so callers of create or the constructor still compile and keep their positional meaning. The comment in get() stays, because positional passing is still the rule. The new names just make it easy to verify.

The edge case is the argument order in get() itself. Renaming must not swap any positions. The sequence stays pins, reporter, status, notifier, in step with the constructor's parameter order. Since every type is different, the compiler would catch most swaps. Keeping the order identical also keeps the generated style uniform. The same renaming runs through TransportFactory, ResultFactory, OptionsFactory and ContextServiceFactory, so every factory reads the same way. Any other factories with misleading names probably deserve the same pass, and I need to check them.

Java parameter names aren't part of the binary interface, so nothing outside these classes should need to change. A test only needs to confirm behaviour: build ClientFactory with distinct stub providers and check that get() returns a fresh ConnectionVerifier each call, wired with each provider's instance in the right slot.